Choosing an end date for a pushed middle exam no longer works, because the date picker dialog's API has changed and the activity still uses the old one. The dialog should open preset to the current date, and the chosen date should still be saved as the exam's end time.

At the moment this activity parses PushMiddleExamActivity.getCurrentDate() with dateFormat and passes the result to dateDialog.setDate. It then turns off time selection, shows the dialog, and registers a listener with setOnDateSelectListener whose onDateSelect callback stores the string in endTime. The DatePickerDialog class has been reworked. The preset call is now setSelectedDate, the registration method is setOnDateSelectedListener, and the callback in OnDateSelectListener is now onDateSelected2. The callback name is unclear, but it is what the interface declares, so the override has to match it exactly, or this class probably will not compile.

I am only renaming here and leaving the behaviour alone. If parsing throws ParseException, the dialog still keeps its own default date and is still shown. endTime keeps the string exactly as the dialog returns it and is sent unchanged in the push request. Any other callers of the old dialog methods still need a look. A test should check that the dialog opens on today's date and that the picked date reaches endTime unchanged.